The test Javadoc comments open with "Job 29", "Job 30" and similar job numbers. Those numbers mean nothing to a reader of the tests. I want the comments to describe only the behaviour each test checks, with the job references dropped, so the documentation makes sense without any outside numbering.

In SupportTest the class comment reads "Job 29: back an idol project; job 30: buy VIP membership." The comments on backProject and buyVip each open with "Job 29:" or "Job 30:" before describing the flow. The rest of each sentence already says what the test walks through, for example project list → detail → item and count → confirm order → cashier → My orders. So the job prefix adds nothing a reader can use. I drop the prefix, capitalise the first remaining word, and keep the behavioural description word for word.

Reworking the wording or adding more detail would go beyond the aim, which is only to remove the numbering. The same prefixes also appear in MineTest and HomeTest, so I clear them there too, and probably in other test classes that still need a look. This is comment-only, so no test logic changes and no new test is needed. The suite should still compile and pass as it does now.